The "my vouchers" screen doesn't build or work. Its tab pager adapter overrides methods with unclear names that don't match the pager adapter's real callbacks, so the pages, page count and tab titles never reach the pager. The "used" and "end" voucher lists are also created with arguments that don't match how those list fragments are built. The three tabs should show their pages and titles again.

In setupTabs, the anonymous FragmentPagerAdapter declares v, e and g. These are meant to return fragmentList[position], fragmentList.size and titles[position], but FragmentPagerAdapter's contract is getItem, getCount and getPageTitle. As written, the overrides don't line up, so the class won't compile or the pager won't get its items. Renaming them to the real callbacks keeps the existing bodies. Page count still comes from fragmentList, which is filled before the adapter is assigned. The same problem appears nearby with viewPager.b, loadingView.h and a stray loading argument, so those callers need fixing too.

The two VoucherListFragment.newInstance calls pass isSelectMode, isNormal and pageTrackData, and the "used" call also passes showGameFilter. These probably aren't what the factory accepts. I'll pass only the status string and pageTrack, and rely on its defaults. One thing needs a look: the two calls used to differ in isNormal, so I should confirm the factory's defaults still give the right behaviour for "used" and "end". A test should check that the pager reports three pages with the expected titles, and that each position returns the matching fragment.